On the merchant information screen, downloaded photos sometimes land in the wrong slot: an ID-card image can show up as the bank card or the business licence, especially when several pictures are fetched one after another. Each downloaded image should always appear in the slot for the picture type it was requested for. Separately, when a photo upload fails with a network or other error, the user gets no feedback and the progress dialog stays up. A failed upload should tell the user that the photo upload failed and close the dialog.

Today the ToastShow branch of UiHandler decides which photo view to refresh by reading the activity-wide pictureType field. It then sets the matching drawable (idCardDrawable, bankCardDrawable, regNoDrawable and so on) as the background of the matching view. The download routine reads picType from the JSON response, decodes picBuffer with stringToBitmap into a bitmap variable that is not declared locally, so it is probably a shared field, and then signals the handler with a bare sendEmptyMessage(ToastShow). Nothing in that message says which picture it is about.

That is where the mix-up comes from. By the time the handler runs, pictureType may have been changed by a later request, or it may never have matched the download at all. The handler then refreshes whichever slot pictureType currently names, not the slot for the image that just arrived. The shared bitmap has the same kind of problem: overlapping downloads write to one variable, and one can overwrite another before it is turned into its drawable. So I want the picture type to travel with the message, and the decoded bitmap to belong only to the call that produced it.

For the message I will use UiHandler.obtainMessage(ToastShow, picType).sendToTarget() in the download path. In the handler I will take the type from msg.obj when it is a String and otherwise fall back to pictureType, then compare against that local value in every branch. I keep the fallback rather than dropping pictureType, because other callers send ToastShow with no object and still rely on the field. An example is the upload path, which probably sets pictureType before it runs. Another option would be a separate message code for "download finished", but then the toast text in ToastString and the view refresh would be split across two cases, which is more change than this needs. Declaring bitmap as a local Bitmap inside the download parsing takes away the shared state there. I still need to check whether the field has other readers that expected this assignment.

The upload method currently catches ClientProtocolException, IOException and the general Exception, only logs them, and returns true. The user gets no message, and the progress dialog that was presumably shown before the upload is never closed. In each catch I will set ToastString to "照片上传失败！", send ToastShow, and call PosApplication.dialogToastDismiss(merchantInformationActivity), which matches how the method's other paths probably report their outcomes. I leave the return value as it is, since changing it could affect callers I have not reviewed.

For edge cases: a failed download still sends its description with picType attached, so the handler only redraws a slot if that drawable is non-null. That is the existing null guard and it stays. A non-String or null msg.obj falls back to pictureType, so the behaviour of existing empty messages does not change. If picType from the server is an unknown string, no branch matches and nothing is redrawn, which is fine.

A test should fire two downloads of different types back to back, with pictureType set to a third value, and check that each image ends up in its own view. A second test should make the upload throw an IOException and check that the failure toast text is set and the dialog is dismissed.